The "my log" screen's view delegate no longer lines up with the view model and the shared MVVM extension helpers it depends on. The view model's loading state, callback hooks and date-picker hook now go by clearer names and are reached a different way, and the old reactive and lifecycle binding helpers are going away. The delegate should wire the screen to the current API so the page builds again. Loading, images, sharing, photo picking, day editing, calendar colouring, dialogs, viewing logs, comments and date jumps should behave as they did before.

Right now the delegate's init block turns `viewModel.loadingLayout` into a stream with `.bind()` from `ext.reactive`. It ends that stream with `bind2Lifecycle(loadingViewModel)` from `ext.lifecycle` and calls `applyState` on each value. It then assigns a series of lambdas: `clearSessionAction`, `imgCallback`, `shareCallback`, `checkPicCallback`, `pickCallback`, `calColorCallback`, `monthWriteCallback`, `showDialogCallback`, `checkLogCallback` and `finishPageAction`. It also subscribes to `editSumTrigger` to call `navigator.editSum`. `bindDateListener` assigns `editListener` so that a picked date scrolls the fragment.

The view model has moved on. It drops the `ext.lifecycle.bind` import and attaches its owner through `attachLifecycleOwner`. Inside, it already calls `checkPic(imagePicker, ...)`, so the hooks now carry short names. The delegate therefore has to use `reLogin`, `seePics`, `share`, `checkPic`, `itemClick`, `setCalColor`, `setCalColor2`, `showDialog`, `seelog` and `comment`. The loading state is exposed through `getLoadingState()` as LiveData. That means the delegate converts it with `livedata.toStream` and scopes it with `rx.bindLifecycle`, the helper the view model already imports. The helpers I'm replacing don't line up with the rest of the project any more, so keeping them isn't a real choice. I'll also follow the view model's lead and use only the `rx` and `livedata` extensions.

`editSumTrigger` doesn't carry over, and I'm dropping that subscription. That leaves one more thing to check. The edit-summary path to `navigator.editSum` is probably now reached some other way, possibly through `itemClick` going to `openEditDay`. I still need to confirm nothing else expects `editSum` to fire from here. If nothing does, the navigator method may be dead.

The date hook changes shape. It is no longer a property the delegate assigns. Instead it is registered by calling `viewModel.showTimePicker { ... }` with the lambda. It is still only set up when `bindDateListener` is called, not in init, and the fragment has to keep calling it. I'll update the doc comment to say what it does: a picked date scrolls both calendars. The comment about which callbacks go straight to the fragment needs updating too, since it now pairs `itemClick` with `comment`. The loading stream still ends with `loadingViewModel`'s lifecycle and not the delegate's, so the init comment stays accurate with one stream.

Around this, the fragment now overrides `viewDelegate` and `layoutId` as properties and binds through `setViewDelegate`. The view model's builders and logger calls are renamed too. I should check the other places that touch these hooks, such as layouts and adapters, that still use the old names. A test should check four things. Loading states from the view model reach `applyState`. The stream stops when `loadingViewModel`'s owner is destroyed. Each named hook calls the matching navigator or fragment method with its arguments. A date sent through the time-picker hook reaches `scrollToDate` only after `bindDateListener` has run.